ActionButton still imports Context from me.minono.engine.app, but the engine's Context and GameScreen now live in me.minono.engine.core and other screens already use that package. The button also uses the old Assets and Context calls for the sprite, screen switching and preferences, so it no longer lines up with the rest of the game. It should build against the current engine API and behave the same as before.

Today ActionButton takes Context from the old app package. In its constructor it fetches the dark background through Assets.getRegion(1004). For the CLOSE_TREE case it clears the current TreeScene, calls context.open(DressUpScreen.class), and blanks the tree's saved data with preferences.a("tree2_" + id, ""). TO_TREE_SCREEN only opens DressUpScreen. The engine now has a single Context in me.minono.engine.core. Screen switching there is setScreen, sprites come from Assets.createSprite, and preferences have typed putString/getBoolean methods. PauseScreen and GameStage are moving to the same calls, so I am aligning this file rather than adding shims for the old names, since that would keep two APIs alive.

The work is mechanical: fix the import, use createSprite(1004) for the background, setScreen for both transitions, and putString for the reset. I want the order in CLOSE_TREE unchanged: clear the tree, switch screens, then write the empty string under the same "tree2_" key. That key format must stay identical so saved trees still map. A test should check that CLOSE_TREE leaves DressUpScreen active and "tree2_<id>" empty. The sprite should still take Game.colorDark and keep its size for the bounds. Other callers of the old Context methods probably still need a look.